The checkout test for submitting an order, paying and landing on the success screen prints a debug dump of every server request, and asserts on a group-details request that this flow probably should not depend on. That makes it noisy and brittle. It should check only what this checkout promises.

Today the test clicks tv_submit_order, waits for the activity to finish, and prints "REQS " followed by ShopServer.requests(), which is leftover debugging output. It then makes two assertions about request bodies. The first is that getPayResult was called with order_sn SN20261214001. The second is that /app/groupBuy/Groupdetails was called with orderIds 1201. After that it checks that PaySuccessStatueActivity is started with price ¥409.

The group-details assertion ties this ordinary checkout to a group-buy lookup. That belongs to the group-buy and pay screens, which now have their own tests (PtOrderMessageActivityTest, PayActivityTest). I'd rather drop that assertion than keep it and let the test fail whenever that incidental call changes. I'll also remove the println. The pay-result order number, the next activity and its price stay pinned, because those are what this flow actually has to do. I still need to check whether anything else in this test assumes the group-details request.